Many classes still use vague local and parameter names like localBundle, localHashMap, paramBundle and paramClass, which say nothing about what the value is for. In the shop click handler, the Bundle passed to the next screen is one example. We want these names to describe their role, so the code is easier to read and review, while app behavior stays exactly the same. That means the same extras, the same screens and the same request codes.

The click handler builds a Bundle called localBundle and puts the shop into it under "carshop". For service type "0" it opens OrderRechargeActivity with request code 1. If AppHelper.enableFlag is off or no user is loaded, it adds "service_type" (st_int) and "source" = 1 and opens NurseActivityNew with request code 68. The same three calls run again at the end for the remaining types. Nothing is wrong with the logic; the name just adds noise. The "local" prefix says nothing, and the variable is simply the extras for the next screen, so I rename it to bundle everywhere it appears in the method. The same cleanup applies in the other classes: BaseActivity's lifecycle and navigation parameters, and the HashMap of request parameters in OrderManageTask and WechatPayTask.

I keep this to a pure rename. The NurseActivityNew block is duplicated, and folding it into a helper is tempting, but that would mix a structural change into what should be a trivial review. I leave the branch order, the key strings, the request codes and the other statements in the method untouched. Since the variable is method-local, no callers need updating. A test, or a quick manual check, should confirm that each branch still starts the same activity with the same extras and request code. In particular, "0" should still go to recharge before the enableFlag check, and the unauthenticated path should still pass source 1 and code 68.